The cipher field in FingerprintsUtils is misspelled as "mChiper". The name reads as a typo, so the class is harder to read and the field is harder to find by search. It should be spelled correctly and consistently everywhere it is used. Fingerprint authentication must behave exactly as it does now. This is a readability fix only.

FingerprintsUtils keeps its javax.crypto Cipher in a private field named mChiper. initCipher assigns it through Cipher.getInstance, building the transformation from AES, CBC and PKCS7. Later, in the authentication setup, the same field is initialised in ENCRYPT_MODE with a key from mKeygeneratorManager and wrapped in a FingerprintManager.CryptoObject passed to authenticate. The misspelling carries no meaning. The plan is to rename the field to mCipher and update every reference: the declaration, the assignment in initCipher, the init call, and the CryptoObject constructor.

Because the field is private, nothing outside the class can refer to it. The only risk is a reference I miss, and the compiler will catch that, so I will search the class for any remaining "mChiper". No accessor or alias is needed, since there is no external API to keep compatible. Behaviour does not change, so a new test adds little. Existing fingerprint flows should still compile and authenticate as before, and a successful build is the main thing to confirm.